The view binding classes identify child views by raw integer literals, such as 2131298592 for the binding's TextView. They also spell out the fully qualified R class when inflating layouts. The literal IDs break silently whenever resource IDs are reassigned, and neither form says which view is meant. The bindings should refer to their layouts and views by resource name, so they keep resolving correctly and stay readable.

Right now inflate in this binding uses com.quaravia.trainingrecordanalysis.R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_dinfyvb47_activity_jpkgib1. That works, but it is noisy. The real problem is in bind: it sets id = 2131298592 before calling ViewBindings.findChildViewById. Resource IDs are not stable across builds. If aapt assigns that view a different number, the lookup returns null, bind breaks out of the missingId block and reports a missing view, even though the layout is fine. The constant is also meaningless to a reader.

I'll import com.quaravia.trainingrecordanalysis.R and shorten the layout reference. I'll replace the literal with R.id.text_view_jpkgib1, which I believe is the view the literal points to. That needs checking against the layout XML, because the wrong name would compile fine and then fail at runtime. Renaming the class or rewriting the labeled-break flow would be out of scope. The sibling bindings carry the same pattern and get the same treatment. The inflate-with-false, then addView flow and the null-parent behaviour stay as they are. A test should inflate this binding and assert that the TextView is found and non-null, so a mismatched ID name shows up.